The share-to-friend screen misbehaves in three ways. Sharing a picture that comes with a caption from another app and picking a friend sends nothing useful: the friend never gets the caption. If the friend list fails to load, the loading animation stays up forever and no list appears. Typing in the search box before the list has arrived can crash the screen. Picking a friend should send the caption as a message. A failed load should still end with a usable list, empty or partial. Early typing should be harmless. Sorting friends should be reliable.

In `ShareFriendActivity`, the friends pager's `onError` only prints the stack trace. As the comment there says, no message reaches `handler`, so the list is never built and the loading animation set in `initViews` stays up. `filterData` reads `SourceDateList` and `adapter` with no guard. Those are probably filled only once the handler builds the list, so a search typed early, or after a failed load, hits nulls. The switch that sends a share to the chosen friend has cases up to `SEND_ACTION_IMAGE` but none for `SEND_ACTION_IMAGE_TEXT`. A picture shared with a caption therefore sends nothing when a friend is picked.

For the error path I want `onError` to send the same empty message 1 that a normal finish sends. Then the handler builds the list from whatever users were collected before paging stopped and hides the loading animation. That is simpler than a separate error state, and a partial list beats nothing. Even with that, typing can come before the handler runs, so `filterData` should return early while `SourceDateList` or `adapter` is null. For the captioned picture, the test expects the friend to get the caption as message content, so the new case calls `sendTextShare`. Whether that helper reads the caption from the clip data needs a look.

The comparator also needs fixing. When both sort letters are "@", it returns -1 both ways round, and two "#" entries also get -1 from the first branch. That breaks the comparator contract, and a sort can throw on it once enough friends share such a letter. Returning 0 for equal letters first fixes that and leaves the other orderings as they are.

I want two tests. The first sends ACTION_SEND with an image/jpeg stream and plain-text clip data "Our film night", picks the one followed friend, and confirms the dialog. After the activity finishes, it checks that the friend's newest private message has that content. The second points the API host at an unreachable address and types "t" into `filter_edit` before any list exists. It then waits for the adapter to appear and asserts that it holds zero items, which covers both the crash and the stuck loader.